The app ships a bundled member and city database, but nothing copies it into place or opens it when the app starts. Member lookups and the city picker therefore have no data to read. On first launch the bundled database should be installed and opened, so these screens work from the start.

Today MyCardToonApplication.onCreate only sets the static instance. The shared FinalDb stays unset, so MemberBLL and AreaCityBLL have nothing open to query. DataBaseCreateHelper already knows how to copy the bundled file, but nothing calls it at startup. Its DATABASE_PATH also has to match the folder FinalDb opens from, so I set it from context.getDatabasePath rather than hard-coding a path. I call createDataBase once in onCreate, then open shareDb with FinalDb.create on DATABASE_FILENAME. That way the copy and the handle point at the same file.

createDataBase can throw IOException. I catch it and log "database not ready" so that startup does not crash, though shareDb then stays null. Whether callers cope with a null shareDb still needs a look. Tests should pin down that the city list and its lookups return real rows, for example Shenzhen's cityid. They should also check that a member saved through MemberBLL can be read back.